The school homework screen misbehaves in several ways. Pull-to-refresh can leave the spinner turning forever when there is no network or no class and section picked yet. After a class change, the section spinner keeps showing the old class's sections until the server replies. An empty homework answer leaves the previous homework on screen. A row without a date can show another item's date. The spinners and late network callbacks can crash the screen. The screen should always reflect the current selection and answer, and should never crash or hang in a refreshing state.

Right now `onRefresh` pops a toast when the network is missing and does nothing else. When class or section is still the "0" prompt row, it does nothing at all. The user's pull has already started the `mSwipeRefreshLayout` indicator, and only the homework request's callbacks turn it off. In both of these branches the indicator never stops. I'll set `isRefreshing = false` in each branch: before the toast in the offline case, and in a new `else` on the class/section check.

In the branch that does reload, `homeworkList.clear()` empties the list the shown adapter reads, but the adapter is never told. The RecyclerView then probably holds positions for rows that are gone until the response arrives, and a scroll or bind in that window can fail. I'll call `notifyDataSetChanged()` right after the clear, guarded by `::adapter.isInitialized` because a refresh can come before any adapter exists. The success path assigns a fresh list from Gson. It calls `setStudentDetailAdapter` only when that list has items, so an empty answer leaves the old adapter showing the old homework. I'll always rebuild the adapter so an empty answer shows an empty list. That is simpler than special-casing the empty result.

Section loading has the same kind of staleness. `getSectionListCallApi` replaces `spinnerListSection` with a fresh list holding only the prompt row. The spinner's adapter still points at the previous list until the response builds a new one. Until then the user sees the previous class's sections. A pick in that window probably indexes `spinnerListSection[position]` past its single entry. I'll build a `CustomSpinnerAdapter` over the prompt-only list and set it on `spinnerSectionHomeWork` right away, so the visible list and the indexed list match from the start. The success callback still needs a check that it swaps in its own adapter over the filled list as before.

Then there are the crashes. `onItemSelected` declares `view: View` as non-null, but Android can pass null, for example when the adapter is replaced or the view is not laid out. Kotlin's parameter check then throws before the body runs. Making it `View?` costs nothing, since the body never touches `view`. The failure and connection-failure callbacks use `activity!!`. A response that lands after the fragment is detached would throw. I'll use `activity ?: return` so a late callback quietly does nothing, while `isRefreshing = false` still runs first in the homework callbacks. The sibling fragments need the same spinner signature, refresh and guard changes, so I'll keep the wording and pattern consistent with them.

In the row binder, the date is set only when `homeworkdate` is non-empty. A recycled holder keeps whatever date it showed before. I'll clear the text in the else branch. `parseDateFormat` can still return null for a malformed date, and that also ends up as blank text, which is acceptable.

Tests should check the following. Refresh while offline, and refresh with the prompt row selected in either spinner, both leave `isRefreshing` false. A refresh with a real selection empties the visible list at once. An empty homework response shows no rows instead of the old ones. Selecting a new class shows only the section prompt until sections arrive, and picking it does not crash. A row without a date shows blank text after recycling a dated row. Failure callbacks after detach do not throw. A null `view` passed to either spinner listener is handled.